Signing out should switch camera backup off, but it doesn't. The logout handling clears the recent-entries setting instead and leaves camera backup enabled, while still deleting the backup state file and re-enqueuing the backup job. The next account, or no account at all, then inherits an active backup. Logout should disable camera backup and leave the unrelated recent-entries preference alone.

In the LoggedOutState branch, the handler drains and clears the transfers. It then calls app.getSettings().setRecentEntries(false), deletes camera_backup.json and calls CameraBackup.enqueueBackup(app). The intent of that block is to tear down camera backup. Turning off recent entries is the wrong preference: backup stays enabled and the enqueued job probably picks it up again. The fix is to clear the backup-enabled flag on app.prefs, the AppPreferences object that holds backupEnabledState, before the file is deleted and the job is enqueued. That way the job sees backup as off.

While I'm here, I'm switching the app accessors to property form, using app.transfers and app.filen in place of the getter calls. This matches how the app object is reached elsewhere now. I still need to check that FilesApp exposes those properties and that nothing else relies on getSettings. The sign-in path, the locked-writers refresh and the single runCatching around the cache resets keep their current behaviour. A test should drive a LoggedOutState through the handler and assert three things: backup ends up disabled, recent entries is untouched, and camera_backup.json is gone.